When the wallpaper starts, a custom item selection the user already saved is ignored until some preference changes. The preset is also treated as changed on every check when nothing was saved, so items get set up again for no reason. Saved custom and preset choices should be honoured from the start and not spuriously re-applied.

In the GameWorld constructor I read customStr from "custom1" (default "0") but then force customOn to false. That means a saved custom selection has no effect on the first setupItems call. It only takes effect once the change check later notices a difference. The refresh path already works out customOn as whether the custom string contains "1", so I want the constructor to do the same. That keeps the two paths in agreement and avoids adding a separate flag. When nothing is stored, the default "0" holds no "1", so customOn stays false, just as it does today.

The change check compares presetStr with prefs.getString("preset2", "0"). The constructor, though, filled presetStr using PRESET_DEFAULT. When no preset has been saved, those two defaults differ, so the check reports a change every time and calls setupItems again. I'll make the check use PRESET_DEFAULT too. A test should show that a fresh world with custom1 set to "0101" starts with customOn true. It should also show that with no preset2 stored, a refresh with unchanged settings does not count as a change.